Uploading the images picked for a travel reimbursement breaks on later runs and can report the wrong ids. After one list finishes, a second upload (another form, or a retry) does not start at the first image. When the last entry is the picker's "+" placeholder, the callback gets an id string that does not match what was just uploaded. Each upload should start at the first image and report every uploaded id, comma-separated.

In TravelReimbursementManager, upFile walks imgList one step per call, using the field upIndex to know which file it is on. When the last index is reached, through either the skip branch for a "0" fileurl or the upload success branch, it calls onSuccess but never sets upIndex back. The next list therefore starts at a leftover index, and get can throw IndexOutOfBoundsException or skip images. The skip branch also reports imageIds, which nothing in this method fills or clears. So when the placeholder is the last entry, which is the usual layout from the picker, the reported string is whatever imageIds already held rather than the ids from this run.

I want to keep the recursive structure and fix the state around it. Both final branches reset upIndex to 0 before calling onSuccess. imageIds is cleared when a run starts at index 0, so ids from an earlier list do not carry over. Each successful upload appends its server id, using TextUtils.isEmpty to avoid a leading comma. I build the string as I go rather than rebuilding it from upMap at the end, because upMap is cleared at the top of every call, including each recursive step. It probably holds only the latest entry by the time the skip branch runs. The failure paths may also leave upIndex mid-list, and that still needs a look.

A test should upload two real files followed by a "0" entry and expect onSuccess with the two ids joined by a comma. A second call with a new list should then start from its first element, and its result should not include ids from the first run.